Vocabulary type handling is scattered across the vocabulary screens as bare integers: 0 for "all", 1 for "learning", 2 for "learned". The tabs, the list fragment's filter and the recite screen's reactions each repeat these numbers. Meanwhile the entity's companion declares a constant for "all" with an odd mixed-case name. The meanings should come from one consistently named definition so the screens cannot drift apart.

Today VocabularyListFragment reads its type argument with a fallback of 0 and checks `type == 0` in two places. One check picks the unfiltered count flow, the other the unfiltered paging flow. VocabularyActivity builds its tabs with literal 0, 1 and 2, and ReciteWordsActivity marks words with 1 or 2. The meaning of each number lives only in comments. VocabularyEntity already has TYPE_LEARNING and TYPE_LEARNED, but its "all" constant is spelled TYPE_All, which is probably why nobody reached for it. So first I rename that constant to TYPE_ALL. Then I replace every literal with the companion constants, importing VocabularyEntity where needed.

Behaviour must not change. TYPE_ALL stays 0, so a missing argument or key still means "unfiltered", matching what getInt returns by default. The stored values of 1 and 2 are also unchanged, so existing rows keep their meaning. Any other use of TYPE_All elsewhere in the project still needs a look so the rename compiles. A test should pin down that a fragment with no type argument shows the unfiltered list and count. It should also check that the tabs and recite actions still produce types 0, 1 and 2.